The API error dialog crashes when it receives an error code that is empty or not a number. It assumes every code parses as an integer, so a blank or text code from the server or a caller throws while the dialog is being filled in. It should instead show a sensible message: an empty code takes the local-code message path, and any non-numeric code shows the supplied error text as given. The dialog's show, dismiss and click handling should also use the libraries' normal public method names, so callers can rely on `show(manager, tag)` and `dismiss()`.

Right now `bindErrorText` calls `Integer.parseInt(errorNumber)` up to five times in its range checks. It routes 10 to 99 to `resolveErrorMessage`, 100 to 999 to `httpStatusMessage`, and everything else to the branch that shows `errorMsg` (which also covers the 10000 and 1008 panels). Any code that is empty, null or contains letters throws `NumberFormatException` before a branch is chosen. Nothing in that method catches it, so the dialog fails while it is being bound.

I'll parse once through a small static helper that returns -1 when parsing fails. Then both range checks compare against that one `code` value. The -1 sentinel falls outside both ranges, so any non-numeric code lands in the final branch and shows `errorMsg` unchanged, which is the behaviour the doc comment describes for "anything else". I also want an empty code to go down the local-code path through `resolveErrorMessage`, so the first condition gets a `TextUtils.isEmpty(errorNumber)` check. That check also treats null as empty, so a missing code goes there too instead of reaching parse. I need to confirm `TextUtils` is imported in this file. A genuine "-1" from the server would parse to the same value as the sentinel, but it belongs in the else branch anyway, so the two cannot be confused. I'm keeping the helper to one parse instead of wrapping the whole method in a try/catch, because that would hide other failures and leave the text unset.

The rest of the class is written against members with short, unclear names: `c()` for dismissal, `a(FragmentManager, String)` for showing, `ft.c(this)` and `ft.a()` on the transaction, `e.a.r.d_2` with `kotlin.c_2` for the click observers, and `c.d.a.c.a_2.a(...).a(1, TimeUnit.SECONDS).a(observer)` for click throttling. I'll move these to the public API. The overrides become `dismiss()` and `show(manager, tag)`, and the transaction calls become `remove(this)` and `commit()`. The observers become `Consumer<Unit>` with `accept`. Click wiring becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The one-second throttle and the handlers' behaviour stay as they are: both still just dismiss. The pay-store case still starts `HLPayStoreActivity` and then dismisses.

The overrides need care. `dismiss()` must keep swallowing exceptions from `super.dismiss()` so a repeated or late dismissal doesn't crash. `show` must keep its order: return early if the static flag is set, remove and commit, call `super.show`, and only then `setShowing(true)`, so a throw leaves the flag false. If I rename the override without also fixing the super call, it would recurse or miss the base method, so both names change together. The comments that mention `c()` or "a call to a" get updated to the new names.

Callers have to follow. Anything that called `dialogFragment.a(manager, tag)` must now call `show`. I know the gift list adapter needs that change, and I probably need to search the project for other call sites of the old names on this class.

A test should pin down the text mapping. "11" gives the network-failure text, "503" the 5XX text and "302" the default text. The cases that used to crash matter most: an empty string and null both go through `resolveErrorMessage`, and a code like "abc" shows `errorMsg` unchanged, with no exception thrown in any case. It's also worth checking that calling `show` twice while the flag is set only shows the dialog once, and that calling `dismiss` twice doesn't throw.